When I get a lock for a relative File from LockContext and then reserve its deletion, the lock is never removed. The future does not come back with the lock, and contains still reports it. Deleting by the same File I locked with should work, whether the path is relative or absolute.

LockContext's getLock keys its locks by a normalized protectee. reserveDeletion and tryRemove, however, use the raw object as given. For a relative File like "rel.txt", the key that getLock stores probably differs from the File passed to reserveDeletion. So the monitor thread looks up the wrong key, and the reserved deletion never finds the lock. The fix that fits is to run normalize on the protectee at the start of reserveDeletion and of tryRemove, which matches how getLock already keys things. I prefer that to making callers normalize for themselves. The other lookup paths, including contains, still need a look to check they normalize the same way.

The new test in ConcurrentProcessTest gets a lock for new File("rel.txt"). It then reserves deletion with that same relative File and checks that the future resolves within 5 seconds to the very same lock instance (assertSame). Finally it checks that contains(relative) is false afterwards.